Services such as the OAuth refresh-token auth strategy, its token refresh handler, the validator, network-security checks, output builder and storage handler get a fresh instance wherever they are injected. Each should exist once per function instance, so any state they keep is shared rather than duplicated.

Today `OAuthRefreshTokenSourceAuthStrategy` and its nested `TokenRefreshHandlerImpl` have only an `@Inject` no-args constructor and no scope. Dagger therefore builds a new object for every injection point, including each `Lazy` resolution that is not held. The handler fetches tokens from the secret store or the token endpoint, under a lock for shared tokens. Separate copies probably mean duplicated in-memory state and wasted construction per request. `Validator`, `NetworkSecurityUtils`, `OutputUtils` and `StorageHandler` are stateless or config-backed and have the same issue.

I'll mark each class `@Singleton` rather than write `@Provides @Singleton` methods in modules. They already use constructor injection, so the annotation on the class is the smallest fix. Dagger rejects scoped bindings in components that are not scoped the same way, so I still need to check that every component reaching these classes is `@Singleton`. A test should get the strategy and the handler twice from one component and assert both calls return the same instance.